In the messages list, an entry with an empty creation time shows a stale timestamp left over from whatever row the view last displayed. An entry whose type is outside 1–3 gets no valid placeholder image. Both should show correct, predictable content.

In setData, the holder only writes to the time view when createTime is non-empty. RecyclerView reuses holders, so a message without a createTime keeps the previous row's formatted time. That is wrong because the time belongs to a different message. The fix is to clear the text explicitly in an else branch. I considered hiding the view instead, but setting empty text keeps the layout stable and avoids having to restore visibility later.

The image id starts at the literal 1, which is not a drawable resource. For any type other than 1, 2 or 3, Glide is handed an invalid placeholder and error id. Starting from R.drawable.ic_bd_msg matches the fallback used in MyMsgsAdapter and keeps both lists consistent. The type 1 branch becomes redundant but stays harmless. A test should bind a row with a time, then rebind the same holder with an empty createTime and expect blank text. It should also bind an unknown type and expect the ic_bd_msg placeholder.